In the shipment history list, an entry with null or empty content can show another shipment's content text when its row is recycled. Rows with no content should show an empty content field. Then each row shows only its own shipment's data.

ShipmentHistoryOnBind sets tvTime and tvName on every bind. It sets tvContent only when StringUtil.isNullOrEmpty(item.content) is false. In that case it drops a trailing comma and puts each comma-separated entry on its own line. When content is null or empty, nothing touches tvContent. A recycled view holder then keeps whatever text the earlier item left, and the existing comment already admits this. The fix is to give the branch an else that sets tvContent to an empty string. I prefer this over clearing the field at the top of the bind, because it keeps the formatting branch as it is and states the empty case clearly. I'll also update the comment so it matches.

The same pattern appears in the crop, pack, purchase and drafts order binders, which probably need the same else. A test should bind a row with content such as "a,b," and then rebind the same view with empty content. It should assert that tvContent reads "".